Every screen that drives a LoadingLayout passes bare integers to setStatus: 0, 1, 2, 3 and 4. A reader has to remember which number means content, empty, error, no network or loading. The after-sale list fragment and the service, order-ship and team activities all repeat these numbers. That makes the code hard to review, and it is easy to swap two states by mistake. The calls should name the state they set. Behaviour must stay exactly the same: each view method still shows the same state it shows today.

In AfterSaleFragment, each view callback sets a numeric status on mLoadingLayout. showContent passes 0, showEmpty passes 1, showError passes 2, showNoNetwork passes 3 and showLoading passes 4. Each one also stops the swipe refresh spinner. The error and no-network paths register a reload listener, onReloadClick and onRetryClick. The same pattern repeats in ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, MyTeamActivity and UnderTeamActivity. MyTeamActivity uses hideLoading rather than showContent to pass 0. Nothing at the call site tells you what the numbers mean, so the status contract lives only inside LoadingLayout.

I will give LoadingLayout named public constants: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Their values must equal the integers in use now, and every call site will switch to them. I'm not choosing an enum. That would change setStatus's signature and force changes inside LoadingLayout and in every caller I can't check one by one. Constants keep the int API and make this a pure renaming. The main risk is getting a mapping wrong. For example, 3 is no network and 4 is loading, so swapping them would silently show the wrong view. I'll check each constant's value against how LoadingLayout's own switch handles that number.

Other callers may still pass literals, and those need a project-wide search. Reload listeners, error and empty text, and setRefreshing(false) all stay untouched. A test would check that each constant equals its old integer, and that showError, showEmpty, showLoading, showNoNetwork and showContent still produce the same visible state.